The post list delegates use mismatched callback parameter names. One delegate calls its click callbacks onPosterListener and onLoveListener, another calls them onPoster and onLove, and the comment-style callback is named onPostTitleListener in one place and onPostDetailListener in another. Callers have to remember each delegate's own vocabulary. I want one consistent set of callback names across the post delegates, with every screen that builds them updated to match.

In RadioCategoryActivity, getPostAdapter builds a RadioPostDelegate and passes seven callbacks by name: poster, post content, tag, love, share, post title, and video complete. Each one forwards the item position to the base handler through super@RadioCategoryActivity. The delegate is renamed so that it takes posterClick, postClick, tagClick, likeClick, shareClick, commentClick and videoCompleteListener. This call site no longer compiles until its named arguments follow. The other delegates get the same vocabulary: MomentPostDelegate, JournalistReplyPostDelegate and FindJournalistPostDelegate, plus the other RadioPostDelegate caller in RadioTagActivity. That is why I rename the arguments rather than keep aliases. Overloads or deprecated parameters on the delegates would bring back the inconsistency this work is meant to remove.

Behaviour must stay the same. Content click still opens the post page with false. The former title click, now commentClick, still opens it with true, so the boolean has to stay attached to the right lambda during the rename. Any other callers of RadioPostDelegate probably need the same edit. There is little to unit test. A build check, plus a UI check that comment and content clicks reach openPostPage with the right flag, covers it.